On the plan tab, changes made directly on a list row (marking a plan done, reordering it by dragging, or editing it) are not kept for the next sync. They are lost or never reach the server. Such row changes should be saved locally and picked up by sync, just like edits made elsewhere.

The fragment already listens on the event bus on the main thread. refreshEvent handles TabPlanRefreshEvent and returns early when the fragment is not attached. The list rows post TabPlanUpdateEvent carrying the changed plan when something is marked done, dragged or edited. Nothing in this fragment subscribes to that event, so the change probably only lives in the adapter's in-memory item and never reaches storage or the sync queue. I'll add a main-thread subscriber for TabPlanUpdateEvent. It writes the plan through PlanDaoHelper.updatePlanForEdit and then calls CommonUtils.onPlanUpdated so the plan is recorded for the next sync.

I'm using the application context rather than the fragment's own, because the write shouldn't depend on the fragment's lifecycle. requireContext still throws if the fragment is detached, though. I still need to check whether a guard like the one in refreshEvent belongs here, and whether the rows actually post this event. A test should check that posting the event with an edited plan persists it and flags it for sync.